The locale-set lookup in `_TeamCategory` is hard to read. Its parameter and local names (`paramLocale`, `arrayOfEnumeratedType`, `localThrowable`) are generic and say nothing about their role. I want meaningful names in `getLocaleSet` and `initializeLocaleSet` so the caching logic reads clearly. Behaviour, signatures and results must stay exactly the same.

`getLocaleSet` creates the `localeSets` Hashtable the first time it is called. On later calls it looks up the cached array for the given locale. If nothing is cached, it calls `initializeLocaleSet`, ignores any Throwable that call raises, stores the result under the locale and returns it. `initializeLocaleSet` delegates to `instantiateSet`, passing the `newTeamCategory` factory method, the `wt.team.TeamCategoryRB` bundle name and the locale. The logic is fine. The trouble is that the names are unclear boilerplate. `arrayOfEnumeratedType` hides that the variable is the locale's cached set. `localThrowable` is just noise for an exception that is swallowed. I'll rename them to `locale`, `localeSet` and `e`.

I'm deliberately not restructuring anything. That includes the odd brace and `else` layout, the empty catch and the control flow, so this stays a pure rename and is easy to review as behaviour-neutral. Renaming parameters doesn't change either method's signature. That means callers of `initializeLocaleSet`, probably including `_valueSet` given the comment about a null locale, need no edits. There is nothing else to update. A test only needs to confirm that nothing shifted. Repeated calls with the same locale should return the same cached array instance, and a first call should produce the set built from the resource bundle for that locale.